Events that refresh user info, login state and payment success are posted through `c_2.c().k(...)`, an unclear alias imported from `g.a.a`, while the same classes already use greenrobot's `@Subscribe`. Readers cannot tell what bus receives these posts. Event posting should go through the standard greenrobot EventBus API everywhere, with subscribers still getting the same events.

In `UserManager`, a successful user-info fetch builds a `UserInfoRT` and posts an `UpdateUserInfoEvent`. On the expired-login path it marks the user logged out, posts another `UpdateUserInfoEvent` with the cached info, and removes `KEY_USER_ID`. Both posts go through `c_2.c().k(...)`. The file already imports `org.greenrobot.eventbus.Subscribe`, so the subscriber side is clearly greenrobot. `c_2.c()` is probably the default bus and `k` probably `post`. I will call `EventBus.getDefault().post(...)` directly and drop the `g.a.a.c_2` import. I prefer that to keeping a local alias, because a renamed wrapper is exactly what makes this code hard to read.

The same call pattern shows up in `VipInfoActivity`, `LoginActivity` and `PersonalCenterActivity`, for `LoginEvent`, `PaySuccessEvent` and `UpdateUserInfoEvent`, so I change them all together and keep the ordering of posts relative to dismissals and `PrefsUtil` writes. Before removing anything, I need to check that `c_2.c()` really is the default instance and not a separate bus. If it is separate, subscribers registered on the default bus would behave differently. A test should log in and confirm that `UpdateUserInfoEvent` and then `LoginEvent` reach a registered subscriber. It should also cover the expired-login path, where `setLogin(false)` must be visible to subscribers.